The registration fragment is hard to read and maintain. Its lifecycle overrides, argument access, context lookups, string lookups, HTTP request setup and loader image loading all go through short, meaningless names that do not match the networking, image-loading and fragment APIs the screen relies on. Nobody can tell at a glance which lifecycle hook runs, what a request's retry policy is, or which listener handles the state list. I want the fragment written against the real, readable library and framework calls, with the same offline checks, URLs, timeouts, toasts and validation as today, so it can be safely changed later.

Right now the fragment overrides three methods called L, P and U, each just calling super. It reads its arguments from a bare field g, gets a context through h() and m(), resolves strings through C(), and builds every request as a g_2 typed as o. It queues them on a p obtained from d_2.h, sets the retry policy by assigning an f_2 to a field l, and enqueues with a(). The loader GIF goes through a chain of b_2.c, g, m and u. All of this does work, but none of the names say what they are, so every edit is guesswork.

The need is readability and correctness against the real APIs, not new behaviour. I'm replacing each unclear call with its framework or library counterpart. The three overrides become onCreate, onDetach and onResume; their bodies only call super, so the mapping doesn't change behaviour, but I should still confirm it against the base class. The argument field becomes getArguments(), h() becomes getActivity(), m() becomes getContext(), and C() becomes getString(). Requests become JsonArrayRequest typed as Request, queues become RequestQueue from a shared request-queue holder in the app's network package, the retry field becomes setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0F), and enqueueing becomes add(). The loader image uses Glide.with(this fragment).load(...).into(...), which ties the load to the fragment's lifecycle rather than to a bare context.

One spot is more than a rename. The state lookup is wired to StateResponseListener and StateErrorListener. I'm pointing it at StateListListener and ListDataErrorListener instead, the latter matching what the city lookup already uses. I still need to check that StateListListener exists, parses the state array, and fills stateIds the way the item-selected handler expects. I also need to check that sharing ListDataErrorListener between state and city failures produces acceptable feedback.

I could factor the four near-identical request blocks into one helper, since the code clearly invites it. I'm holding off so this stays a mechanical, reviewable translation. The same goes for the nested duplicate isNetworkAvailable checks and the duplicate offline toasts: they stay as they are, and cleaning them up is a separate change.

There are a few edge cases to watch. getActivity() and getContext() can return null if the fragment is detached when a callback or spinner selection fires. That risk exists today through h() and m() as well, so I'm not changing it here. The register queue is fetched with getContext() while the others use getActivity(). That should be fine if the holder keeps one queue per application, but I should confirm that it uses the application context. The placeholder "Select State *" must still send no city request, and the state id is still appended to the city URL unescaped.

Tests should pin the preserved behaviour. Offline, exactly one offline toast appears and neither lookup is sent. Online, the member-type and state requests hit their existing URLs with the 60000 ms, 1 retry, 1.0 backoff policy. Selecting the placeholder state sends nothing, while selecting a real state sends a city request carrying that id. Validation shows "Member Type Not Found", the state and district toasts, and the field errors in the same order as before. The register URL still turns spaces into %20, for example "New Delhi" into New%20Delhi. A test should also confirm the state list populates through the newly wired listener.